GetCategoriesRequest checks its required app and compares it in equals through an opaque helper, kec, whose method names d and a say nothing about what they do. It should use the standard, readable Kotlin null-check and equality helpers, as the other model classes are being moved to. That keeps behaviour the same and makes the code clear and consistent.

At present the constructor calls kec.d(app, "app") before assigning the field, which is probably a not-null parameter check. equals calls kec.a on app() from both objects, which is probably a null-tolerant equality test. The names are unclear, and the wider codebase is replacing the same helpers, and the Checks class in the wrapper types, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap kec in a better-named local helper, but that only adds another layer. Pointing straight at kotlin.jvm.internal.Intrinsics matches the sibling request and response classes, so I change the import and the two call sites.

Edge cases: a null app should still throw with the parameter name "app". equals should still return true for the same instance, false for other types, and true when both app values are equal. A test should pin down each of these. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no other callers of kec remain once the further files are converted.